Tapping the search icon in the root screen's top app bar does nothing today: its click handler is empty, so there is no way to search the active provider's catalog from the main tabs. Tapping it should open a search screen over the active provider's content. Typing part of a name should find channels and movies. Choosing a channel should start playing it, and choosing a movie or series should open its detail page. Leaving the search should go back and stop any requests it still has running. Without this, users must browse long lists by hand.

Right now `mainTabs` builds the top bar with `TopAppBarActions({}, {}, {}, { addIfNotLast(navItems, IndexedRoute(0)) }, 0)`. Only the fourth callback, the settings hub, does anything, and the first slot, the search action, is an empty lambda. The back stack is a `SnapshotStateList<Any>` that `NavDisplay` renders through `navEntryContent`, which switches on the key type. So a search destination fits naturally as one more key there: push a `SearchRoute` with `addIfNotLast` and handle it in the `when`.

The harder part is what happens on a result. Movies and series already have a pattern. `FriendDetailScreen` calls `addMovieResult(navItems, it)` and `addSeriesResult(navItems, it)`, so I reuse those for the search results. Channels are different: playing one is not a back-stack push. `mainTabs` already has `onChannelSelected` in scope, but `navEntryContent` only receives `onPlay` for `WatchProgress`. I add an `onChannel: (Channel2) -> Unit` parameter before `onPlay` and pass `{ onChannelSelected(it) }` from the `NavDisplay` entry provider. That keeps the call site's trailing lambda for `onPlay` unchanged. I prefer threading the callback over having the search screen resolve playback itself, because then tabs and search share the same selection path.

`SearchScreen` calls back with untyped results, so I cast to `Channel2`, `Movie` and `Series` at the call site. Those casts probably match what the screen emits per callback, but I should confirm that the screen never hands back any other item type. The view model comes from `koinViewModel<SearchViewModel>()`. On close I pop the entry and call `MediaListHelpers.cancelRequests(navItems, vm)` so that in-flight searches don't keep running after the user leaves. I still need to check that helper's exact semantics with a search view model. Because `addIfNotLast` guards the push, tapping the icon twice won't stack duplicate search screens. System back goes through `NavDisplay`'s `onBack`, which only removes the last item and does not cancel requests. Only the screen's own close path cancels.

The imports needed are `SearchRoute`, `SearchScreen`, `Movie` and `Series`. `SearchRoute` must exist as an object key in the nav package, and `SearchScreen` lives in the search UI package. The routing stays in this file.

A Robolectric test should drive this from the real nav host, `radioVisionNavHost`, against the Xtream stub server. It signs up a user, sets an active Xtream provider, waits for the top bar, and clicks the node whose content description is "Menu", which is apparently where the search action shows up. It then waits for a text field, enters a partial name and submits with the IME action. It asserts that "notic" finds "Canal 24 Noticias" and that, after clearing the field, "matr" finds "Matrix (1999)". Waiting has to idle the main looper, because `waitUntil` alone doesn't run it.